Several paged list screens, including the station list, bottle checklist, inspect list and call records, each keep their own copy of the same bookkeeping. One part tracks whether a page request is still out. The other part handles a refresh that arrives during that request: the screen drops the late reply and reloads page 1 once it lands. The copies do not all use the same names and comments, so the copies can drift and a fix has to be made in every one. I want this behaviour defined once and shared by all these screens, with what users see left unchanged.

Today each activity holds two booleans, loading and reloadPending (refreshPending in the other screens). The query method sets loading before calling the presenter. Load-more only fires when hasMore is true and loading is false. Refresh resets pageSize to 1; this field is actually the page index, sent before pageNum, which is unclear naming but out of scope. If a request is out, refresh sets the pending flag and returns. Both the success and fail callbacks clear loading first. If the pending flag was set, they clear it, re-run the query and return without touching the list.

The logic is short but order-sensitive, and it is copied across screens. I'll pull it into a small object in common.util that each activity owns as a final field. It has sent() for the send path and isLoading() for the load-more guard. refreshWaits() answers "is a request out" and, if so, marks the reload. answerDroppedForRefresh() clears loading and reports, then clears, the pending mark. Putting it all in a base activity would also work. These activities probably share BaseActivity with unrelated screens, though, and a plain helper keeps that class clean.

The edge cases carry over as they are. Several refreshes during one request collapse into a single reload, because the mark is a boolean. The fail path drops and reloads exactly like the success path. After a dropped answer, loading briefly goes false and then true again when the query calls sent(), so load-more stays blocked. The refresh still has to reset pageSize before it asks refreshWaits(), so the reload asks for the first page. The other list screens need the same swap, and each one's callbacks and refresh method need a check that nothing else reads the old fields.

A unit test on the helper should pin down these cases. When idle, refreshWaits() is false and answerDroppedForRefresh() is false. After sent(), isLoading() is true, and refreshWaits() returns true. The next answerDroppedForRefresh() returns true and a later one returns false. isLoading() is false after any answer until sent() is called again.